Pressing back while a screen shows transient UI leaves the whole screen instead of dismissing that UI. Examples are the mail list in edit mode and search with advanced filters open. Back should first close the open UI and keep the screen, and a second back should leave.

Today onBackPressed in BaseMailActivity waits until the activity is resumed through ActivityResumedUtil, then always calls performBackPress. Nothing gives the shown fragments a turn first, so a fragment holding edit mode or an open filter panel never sees the key and the activity goes away. The fix is to ask the visible fragments from the support fragment manager before falling through. Any fragment that implements OnBackPressedCallback and returns true from onBackPressed takes the event, and only if none does do we call performBackPress. The check runs inside the deferred runnable, so it still happens only once the activity is resumed.

I skip fragments that are not visible, so hidden or backgrounded ones cannot swallow the key. Which fragments implement the callback, and what each returns, still needs a look. Tests should cover two things. Back in edit mode removes the delete action without finishing, and a second back finishes. Back with advanced filters open hides them and keeps the search.